MyQuestionsTest mixes two unrelated checks. One covers asking the circle's owner a question with a picture and finding it among 我的提问. The other covers closing the question editor with 不保存 and leaving no draft. The draft check also types out the whole path to the editor twice, and it never checks the dialog's note about what a draft keeps. The draft behaviour should have its own test that also confirms that note. The 我的提问 test should cover only its own journey.

Right now MyQuestionsTest holds a second test, aQuestionClosedWithoutSavingKeepsNoDraft. It starts the circle, taps 发帖, then tv_ask_user, then 小王 to reach QuestionEditorActivity, types QUESTION, closes with close_button and 不保存, and then repeats the same navigation to check that QUESTION isn't found. The class doc says the test covers J13.2, J13.8 and J13.1 and mentions the 不保存 case, so one file describes two stories. The draft story belongs with J13.2 on its own. The dialog text 保存草稿后下次进入可继续编辑 is what tells the user a draft would be kept, and nothing asserts it today.

I'm moving that test into a new QuestionDraftTest in the my package. It keeps the same HomeStart/CircleStart setup and starts TestServer in a @BeforeClass. A loop over two visits replaces the duplicated navigation. The first visit types the question, checks the dialog note, taps 不保存 and waits for the editor to close. The second visit breaks out once the editor is open, and the final assertion is that QUESTION is absent there. This keeps the single-method shape rather than splitting it into two tests, because the second visit depends on what the first one did. In MyQuestionsTest I'm deleting the method and trimming the doc sentence about 不保存. Its imports of PostPublishActivity and QuestionEditorActivity probably still need checking, and I'll drop any the remaining test no longer uses.